The language and category adapters each have a public method called `printArray` that does far more than print. It builds the comma-separated list of checked ids and writes it back as the saved selection. If nothing is checked, it asks the user to pick something instead, and in one adapter it also drives an API call. The name makes readers expect harmless debug output, so they miss that calling it changes saved state and can pop up a dialog. The method should carry a name that says it applies the current checkbox selection, with behaviour unchanged everywhere.

In this adapter, `setGridData` builds `alCheckbox` from the saved language list and then calls `printArray`. The checkbox listener in `getView` also calls `printArray` on every check and uncheck. `printArray` concatenates the id of each checked row with a trailing comma, so ids 1 and 3 give "1,3,". Its own javadoc says it saves that list, or asks the user to pick a language when none is checked. It also logs the literal "printArray". The same name and pattern appear in `SelectLangAdapter` and `CheckCatAdapter`. In `SelectLangAdapter` the method trims the trailing comma and, per its javadoc, calls the API only when something is checked.

The problem is purely one of naming. Several comments already have to explain that `printArray` writes state and can show the select-a-language dialog. One example is the note in `getView` that the listener is detached so restoring checked state does not fire `printArray`. I will rename the method to `updateSelection` in all three adapters, keep the bodies as they are, and update the comments that refer to it. I am choosing a rename over splitting the method into separate save and prompt methods. A split would change every call site and invites behaviour drift across three near-duplicate copies. Extracting a shared base class is the larger cleanup the duplication suggests, but that is a separate change.

The method is public, so there are probably callers outside the adapters, such as activities or fragments that trigger it after loading data. I still need to search the project for every `printArray` reference and rename those calls too, or the build breaks. The debug log text in this adapter changes from "printArray" to "updateSelection". Anything filtering logcat on the old string would need adjusting, though that is probably only ad-hoc debugging.

Behaviour must be identical, so tests should pin down the existing outcomes under the new name. In this adapter, checked ids 1 and 3 should still save "1,3,". With no saved selection, `setGridData` should check no row and lead to the dialog. In `CheckCatAdapter`, an empty saved selection should still check every row and save every id. Toggling a checkbox should still recompute and save the list, and rebinding a row in `getView` should not trigger the method.